Many call sites still cast the results of lookups such as `finddata`, `findlist` and `getEntry` to the type those methods already return. The casts add clutter and raise redundant-cast warnings. The workstation settings block in `HatWrapper` is one such place. I want these casts gone across the codebase, with behaviour left exactly as it is, including how missing tags are handled.

In `HatWrapper`, each workstation tag (FF, FE, FG, FV, PE, Fb, Fc) is read with `workstationSpace.finddata(...)`, cast to `SimpleData`, and applied only if the result is non-null. Missing tags therefore leave the earlier station preference or system value in place. Other call sites already assign the result without a cast, for example `sd = finddata(dcs.substring(0,2))` in `DataList`. From that I take it that `finddata` is already declared to return `SimpleData`, which makes the cast a compile-time no-op. It can never throw, and it has no effect on a null result. I drop the cast rather than suppress the warning, because suppression would hide the noise without removing it. Changing the method signatures is not needed either, since they already give the right type.

The null checks and the order of the setter calls stay as they are, so the rule that only present tags apply is unchanged. `SimpleData` is still named in the local declarations here, so its import stays. The import can go only in files where the type is no longer mentioned at all. The same cleanup is spread across many files. Each one needs a check that the declared return type matches the removed cast, so the change stays purely cosmetic. The build is the main test. I would also keep, or add, a test that a reply carrying only some of these tags updates just those settings and leaves the rest untouched.